In the add-shortcut dialog setup, the two input fields are held in variables called editText and editText2, which say nothing about which one holds the shortcut title and which the URL. Anyone reading or changing this code has to look up the view IDs to tell them apart. The names should make each field's role obvious, and behaviour must stay exactly the same.

In AddShortcutClickListener's onClick path, the dialog layout is inflated and two EditText views are fetched: one by R.id.dialog_shortcut_title and one by R.id.dialog_shortcut_url. Both are then passed in that order to the ShortcutDialogListener constructor. With generic names, it is easy to swap them when editing that call or adding validation, and nothing in the names catches the mistake. I'll rename them to titleInput and urlInput so they match their IDs.

This is a pure local rename. The lookups, the argument order to ShortcutDialogListener, the button labels and the listeners stay as they are, so no other file needs to change. I'll keep the order title-then-URL exactly as now, since that is what ShortcutDialogListener presumably expects. Nothing new needs testing. Any existing check that saving a shortcut from the dialog stores the typed title and URL in the right fields should still pass unchanged.